Several test classes that extend the shared Robolectric support base each carry their own copy of the same navigation code. They switch the main screen's bottom bar to a tab, wait, pick that tab's fragment and tap an entry to open the next screen. The login form filling is also locked inside the demo-account login helper. These copies have drifted in shape and arguments. Tab switching, opening a screen from a tab, and submitting the login form with any phone and password should live once in the shared test support, so every test drives the UI the same way.

Right now `login()` in the base class types the demo phone and password, ticks `login_check`, taps `login_btn`, idles 1500 and returns the next activity. A test that wants other credentials can't reuse any of that. There are three copies of tab handling. `ServiceScreensTest` has a private `openFromTab(main, tab, entry)`. `RecordsTest` has `openForm`, which assumes the home fragment is index 0, and `openRecords`, which selects the me item and casts to `MeFragment`. `MainTabsTest` has a `select` that takes a menu item id and returns nothing.

I'll split the form part of `login()` into a helper that takes the activity, phone and password, and keep `login()` as a thin wrapper so existing callers don't change. For tabs, the base gets a `select(main, tab)` that maps 0/1/2 to the home, service and me menu ids, sets the bottom nav's selected item, idles 100 and returns the fragment at that index. `openFromTab` is built on it. Taking an index rather than a menu id lets the returned fragment come from the same number, so callers no longer cast. This does rely on the fragment list order matching the tab order, which `MainTabsTest` already assumes when it expects three fragments.

The callers then drop their private helpers and unused imports. `MainTabsTest` passes 1/2/0, and `RecordsTest` uses `openFromTab(main, 0, …)`. `openRecords` goes away with the rest, so any call sites still using it need switching to `openFromTab(main, 2, row)`. The existing tab-visibility and screen-opening tests should keep passing unchanged in meaning, which shows the shared helpers behave like the removed ones.